The login screen and related activities are hard to read because they rely on unexplained numbers. API level checks compare against a bare 23, with at most a comment saying it means Marshmallow. The user ID preferences are opened with mode 0, followed by a "for private mode" comment. Other screens use redundant view casts. I would like the code to state its intent through the platform's named values and drop the explanatory comments. Behaviour must stay exactly as it is today: the same permission gating, the same preference file, and the same stored "userID".

In this activity, the READ_PHONE_STATE check runs in two places: the login flow and isPhoneStateGranted. Both compare Build.VERSION.SDK_INT against the literal 23, and only one of them has a comment saying that means Marshmallow 6.0. After a successful sign-in there are two places that open the "userIDPreference" file with mode 0 and store "userID". One has a trailing comment and the other repeats the same comment. The numbers are correct, but they only make sense because of the comments.

I'll use Build.VERSION_CODES.M for the version checks and Context.MODE_PRIVATE for the preference mode. Both have the same values as the literals they replace, so the >= comparisons and the stored data don't change. AddKidDetails already reads the preference with Context.MODE_PRIVATE. Using that form here makes the writer and the reader look alike, which makes it easier to see that they share one file. I'm not adding a shared constant or helper for the preference name, because that goes beyond a readability cleanup. The surrounding comments about the session userID stay, but the part explaining mode 0 is now redundant, so I'll shorten it. I need to check that Context is imported in this file.

The same pattern shows up in AddKidDetails, which has a camera permission check against 23 and findViewById casts that newer compile SDKs make unnecessary. I'll clean those up together with this file, and other files probably need the same treatment. Nothing functional is changing, so the tests should confirm that behaviour is the same: on API 23 and above the permission is still requested when it hasn't been granted, and after login "userID" can still be read from "userIDPreference" by AddKidDetails.